Callers need to read an organisation's tenant limits. Today the limits DAO can only write them. Reading must also work for an org that has no limits row yet, and it should then behave as though no limits were set, not fail or return null.

Today TenantLimitDao can save an OrgRestriction and insert one if the org has none, but it has no way to look up an org's limits by id. Any caller that wants to read them has to build its own pattern and handle the empty result itself. I'll add a lookup keyed on orgId. It uses the inherited find with a pattern that has only orgId set, and passes the result through BaseDao.firstOrDefault with the label "tenant limits".

When the org has no row, I return a fresh OrgRestriction carrying only the orgId rather than null. That way callers always get an object whose limits are simply unset, and they can safely take it, modify it and hand it back to save. StripeService also uses firstOrDefault, but with a null default, because its callers test for a missing config. Here the empty object is the better choice.

Tests should cover three cases. An org with a row should get that row back. An org without one should get a non-null restriction whose orgId is set and whose limits are empty. A restriction read this way and then saved should be inserted, which is save's existing path for an org with no limits yet.